The dungeon runner's NPC-dialog handling still calls the request API under its old `findBean` name. Across the codebase, API methods are being consolidated under new names: `fetchBean`, `request`, `operate`, `fetchMapInfo`. This file is now out of step with the request API, so the talk path and the after-fight path need to use the current method while behaving exactly as before.

In the talk branch, the runner loads a bean for `dialogNpc.id` through `context.getRequestApi().findBean(...)`. It reads `rewardInfo.text` and logs or sends the reward message when it is non-null. After a talk-fight, when `handleFightResult` returns a non-negative attempt count, it fetches a bean again for the same id and inspects the reward the same way. The request API method is now called `fetchBean`, probably with the same signature, so both call sites have to follow the new name. Other modules get the same treatment: `fetchGameInfo` becomes `request`, `takeOutItem` and `sendExtract` become `operate`, and `setTarget` becomes `fetchMapInfo`.

I am only renaming the two calls. The null handling of `rewardInfo` and the surrounding control flow stay as they are. I still need to check that nothing else in this class, or any subclass of `DungeonRunner`, calls `findBean`. A test should confirm that a talk interaction and a post-fight re-fetch both hit the renamed request method with the NPC id and surface the same reward text.